On the earn-kimmy (金米) task list, two things go wrong. A task row showing "已完成" (completed) can still react to taps if its view earlier had an earn or claim action. And when a pull-to-refresh gets a response the app treats as illegal, the refresh spinner never stops. Completed tasks should do nothing on tap, and the pull indicator should close after a failed refresh.

The task rows set a click listener for status "0", for "1" and for any unknown status, but the "2" branch only changes the background, text and color. If the view is reused, or the same row moves from earn or claim to completed, the old listener probably stays on tvTaskStatus. A completed task could then still start the earn or claim flow. Setting the listener to null in that branch is the smallest fix. Disabling the view is another option, but it could change how the gray style looks. I'm also updating the comment so it says "2" clears the listener.

onNetIllegal only logs the response. The success path probably calls pullSv.onPullDownRefreshComplete for refresh requests, so after an illegal response the pull-down indicator keeps spinning. I'll check the request tag and complete the pull only when it is "refresh", matching what I expect the other handlers to do. Putting the string literal first makes a null tag harmless. A test should check two things: an illegal response to a refresh closes the indicator while the list stays as it was, and tapping a completed row does nothing.